A Jar object cannot be reused reliably. After opening a different file, member lookups still answer from the directory of the file opened before. If a file is not an archive, only the first lookup reports an IOException, and later ones do not. Streams over native files have problems too: they can report negative availability, and they claim mark support that a file cannot honour. Each open should read its own file, each failed lookup should fail the same way, and streams should keep to the InputStream contract.

In Jar, open() caches the length and sets iOffset to -1, but it leaves iBuffer alone. load() allocates iBuffer before it looks for the central directory trailer. If the trailer search or the member read throws, iBuffer stays allocated with nothing loaded. getMember probably treats a non-null iBuffer as "directory loaded", which explains both symptoms: a second lookup on plain text does not throw, and a Jar reopened on another archive keeps the old member list. I want iBuffer to be the single marker of a loaded directory. open() sets it to null. load() catches the IOException, nulls iBuffer and rethrows. I would rather not add a separate flag, because the field already plays that role and the old comment about -1 was misleading. That comment gets rewritten.

NativeInputStream has three smaller faults. available() returns iBytesAvailable unchanged, and that value can apparently drop below zero, so it needs clamping to zero. markSupported() always returns true, but reset re-reads by offset, and a NativeFile rejects that, so a file-backed stream should report false. reset() moves iCurrPos back to iMark but does not return the bytes that were consumed to iBytesAvailable, so availability drifts after a reset.

The test in LaunchTest builds temporary JARs with one member each, plus a plain-text file. It checks that getMember on the text file throws an IOException twice in a row. It then reopens the same Jar on an archive containing a.txt and on another containing b.txt, and the b.txt lookup must succeed. For streams, it reads from a NativeFile and asserts that available() is not negative. It exercises mark and reset only when markSupported() says they are allowed.